The USB bridge for the Switch 2 pad is hard to read because it is full of bare numbers. Endpoint types, directions and the HID interface class appear as 2, 3, 0, 128, and API-level checks compare against 26, 31 and 33. One parameter is named "device" even though it holds an interface. The constructor argument is called a fingerprint, though it identifies the device to the monitor. The test fixture that builds a fake pad uses the same raw values. I want this cleaned up so the code names what it means. Behaviour must stay exactly the same.

Right now the bridge picks its interfaces in a loop over device.getInterfaceCount(). It treats an interface as the bulk one when its id is 1 and findEndpoint finds one endpoint of type 2 with direction 0 and another of type 2 with direction 128. It treats an interface as HID when its class is 3 and it has an endpoint of type 3 with direction 128. A comment explains those numbers: bulk, interrupt, OUT, IN, HID. The same literals come back later when the code fetches bulkWrite, bulkRead and reportEndpoint. The SDK gates compare against 33 for the receiver export flag, 26 for the timed requestWait, and 31 for FLAG_MUTABLE. Nothing is broken. The cost is that a reader has to decode each number, and the comment is the only thing that keeps the loop understandable.

Android already names all of these values. UsbConstants has USB_ENDPOINT_XFER_BULK, USB_ENDPOINT_XFER_INT, USB_DIR_OUT, USB_DIR_IN and USB_CLASS_HID, and Build.VERSION_CODES has TIRAMISU, O and S. Using those constants turns every condition into plain language, so the comment about what 2, 3, 0 and 128 mean can go. I keep the remark that a later matching interface replaces an earlier one, because it still describes the loop. I considered adding private constants of my own in the class. Using the framework's names is better because it leaves no second definition to drift, and Android developers already know them. The interface id of 1 stays a bare number. It is specific to this pad, and UsbConstants has no name for it.

The parameter renames are similar. findEndpoint takes a UsbInterface but calls it "device", which is misleading right next to the real UsbDevice in the caller, so it becomes "iface". The constructor's "fingerprint" becomes "identity", matching what it passes to deviceMonitor.acquireUsbSession. The IllegalStateException message builds its text from that value, so it has to use the new name as well. The message wording itself stays the same.

Edge cases come down to checking that each substitution is exact. The constant for USB_DIR_IN must be 128 (0x80) and USB_DIR_OUT must be 0. USB_ENDPOINT_XFER_BULK must be 2 and USB_ENDPOINT_XFER_INT must be 3. USB_CLASS_HID must be 3. TIRAMISU is 33, O is 26 and S is 31. All comparisons stay ">=", so the boundaries do not move. Compile-time constants are inlined, so the framework classes impose no runtime requirement on older API levels, and the file only needs the UsbConstants import.

The test helper addUsbPad in TestDevices builds the fake pad from the same raw numbers, and it should change with the bridge so both sides read the same way. The bulk interface's class 0xFF becomes USB_CLASS_VENDOR_SPEC. Its endpoints of type 2 become USB_ENDPOINT_XFER_BULK. The HID interface's class 3 becomes USB_CLASS_HID, and its endpoint of type 3 becomes USB_ENDPOINT_XFER_INT. The endpoint addresses 0x01, 0x81 and 0x82 stay as literals, because the direction bit is encoded in the address there. Any other callers that pass the constructor argument by position are unaffected by the rename.

For testing, the existing path through addUsbPad should still find both interfaces, claim them, and reach the report loop. That is the real check that the constant values match the old numbers. A good test would be one case where the HID interface lacks an interrupt IN endpoint and one where the bulk interface lacks an OUT endpoint. Both should still produce "missing bulk/HID interfaces".